When saving a lesson, the code reaches each reminder's underlying notification through a generic member named `b` on the reminder wrapper. That name says nothing about what it holds, so the save code is hard to read and easy to misuse. Reminder wrappers should expose the notification under a descriptive name, and every place that saves a lesson should use it.

SaveLessonCoroutine touches reminders in three places. It updates each live reminder in `remindersLive` with `sourceType = EventType.EVENTS` and a touched record. It flags each removed reminder in `reminders` as `deleted` and saves it. When it copies reminders onto duplicated lessons, it calls `duplicate(date = itemTimestamp, lessonId = itemId)` with a fresh UUID. All three get the notification through `it.b`. The element type is probably a pair-like holder whose second slot is the reminder, which explains the meaningless name.

I'll give that holder a named `reminder` property and switch these three calls to `it.reminder`. I prefer this to leaving the pair and adding comments, because a descriptive accessor documents itself and the compiler catches any misuse. The update, delete, duplicate and new-id logic stays exactly the same. The holder's type still needs a look, and so do other call sites that read `.b`, probably adapters or the view model itself, since they must be renamed too. A test should check that saving still updates live reminders, marks removed ones deleted, and gives duplicated reminders new ids with the new date and lesson id.